The tab host no longer reports its prompts to our analytics through the old analytics manager. It needs to go through the screen analytics object instead. Today that object cannot report several things. It cannot report the locator prompt or the card-upgrade notice being shown. It cannot report the biometrics offer being shown or its buttons being tapped, with a flag for whether the device supports biometrics. It cannot mark the end of the post-sign-in prompts, and it cannot report taps on payment-abandonment push notification buttons. Without these, those screens and taps go unreported.

The screen analytics class already covers the tab bar through setTabBarShown and logTabBarClick. The tab host is moving off its analyticsManager. It now calls this.screenAnalytics.setTabBarShown(false) when a tab is shown and screenAnalytics.trackFlowComplete() before the biometrics snackbar, so those entry points have to exist here. I'm also adding the page views for the locator prompt, the dual-card upgrade notice and the biometrics offer. Each follows the existing pattern of calling AnalyticLogger.logPageView and then storing the same values in previousValues, so later events can refer back to the last page. For biometrics, I'll pass supported as a string in the last attribution slot so reports can split supported and unsupported devices. The button click reuses those same page values and adds the element type and title.

The flow-complete event is only a breadcrumb, not a page view, so it must leave previousValues alone. The push-abandonment click is a plain click event under "push"/"pmp". Its campaign, message and button fields are nullable because they come from the push payload. I should check that logClickEvent accepts nulls there. A test should check that each page view sets previousValues to exactly what was logged, and that the button click carries the same supported value as the page view before it.